The authorization reminder switches on ShareDialog.SHARETYPE using bare integers 1 to 4 and shows its toast with a literal 0 duration. That is hard to read and can drift from how ShareDialog defines platform types. Refer to platforms and duration by name, with unchanged behaviour.

Right now the reminder activity switches on ShareDialog.SHARETYPE. Case 1 picks the "install Sina Weibo" string, 2 the WeChat-unavailable string, 3 Facebook and 4 Twitter. Any other value leaves remind_text empty. It then calls Toast.makeText with duration 0, and a comment explains that 0 means LENGTH_SHORT. The values only make sense if you already know that mapping. If ShareDialog ever renumbers its platforms, this switch silently shows the wrong message.

I'll switch on named platform constants on ShareDialog (SINA, WEIXIN, FACEBOOK, TWITTER) and pass Toast.LENGTH_SHORT, which makes the comment unnecessary. Those constants don't exist yet, so I have to add them to ShareDialog as compile-time constants with values 1 to 4. Otherwise they can't be case labels, and the mapping would change. Whatever sets SHARETYPE probably still uses literals and should switch to the same names. A test should check that each value picks its message and that other values still give the empty text.